The weather fetch always calls one fixed service address, so it cannot be pointed at another server for testing or self-hosting. The address should be settable through the `aurora.weather.url` system property, up to and including the "?". When the property is unset, the current address should still be used.

Today `FetchWeather` builds its request by joining a hard-coded address to the query string. It then calls `WeatherCache.readUrl(weatherCache, url)` as a static, but the companion offers no such static form. FetchWeather probably also wants the cache lifetimes under its own names, while the companion only has `HOUR_MILLIS` and `DAY_MILLIS`. I'll add `MAX_AGE_MS` and `MAX_STALE_MS` as aliases rather than renaming the existing constants, so other users of those constants stay untouched. A static `readUrl` will forward to the instance method.

For the address, `serviceUrl()` reads the system property and falls back to today's address. That keeps the query-joining logic in FetchWeather unchanged. The property value must end with "?" because the query is appended directly. An empty but present value is not rejected, which is worth noting. Tests should check that the default is used when the property is unset and that the override wins when it is set.